Several names in the base classes and API package say nothing about what they do, or say the wrong thing. The method that cancels a page's pending requests is called as if it reported a page view. The status-bar setter carries a bare "2" suffix, and the API lives under an unclear "b" package. They should be renamed to say what they mean, so callers stop misreading them.

In BaseActivity, cancelRequest(tag) delegates to CNBaseActivity.reportPage. That method returns early for a null page name, and onDestroy calls it with getPageName() to cancel requests tagged by requestData. So the name describes something it does not do. CNBaseFragment has the same method under the name showToast, which is worse, and it runs from onDestroyView. setStatusBarColor2 takes a color resource id and swallows failures. ApiService sits in com.renvolio.vt.signup.b.api. I plan to rename these to cancelPageRequests and setStatusBarColorRes and to move the API package to com.renvolio.vt.signup.api. I am keeping BaseActivity's public wrappers cancelRequest and setStatusBarColor so their callers stay untouched.

This is a pure rename, so behaviour must not shift. Every import of the old package has to be updated, including the tests. The same applies to the ResponseCallback override onSuccess2→onSuccessData, the presenter package move, and MyApp's instance2/clear2. A missed override would compile as a plain new method and silently never get called. The existing NetworkTest and PlayerTest callbacks should still receive data and failures after the rename.